The Google Fit tracker names its data types and history client with short, unclear identifiers (`DataType.f`, `DataType.k`, `Fitness.a`), so no one can tell which data is requested or read. It should use the Google Fit SDK's documented names, with behaviour left as it is.

Today the constructor builds `fitnessOptions` with two read-only types, `DataType.f` and `DataType.k`, and the data-reading call hands `GoogleDataReaderV2` a client from `Fitness.a(context, account)`. The reader uses that client as `historyClient` and calls `readData` on it, and the companion code reads `DataType.f` as step deltas and `DataType.k` as calories. So I map them to `TYPE_STEP_COUNT_DELTA`, `TYPE_CALORIES_EXPENDED` and `getHistoryClient`. The mapping has to be exact. The comment says these options drive permission checks and `getGoogleAccount`'s lookup, so a wrong type or access level would change which account is found.

The same renaming has to go through the reader and `GoogleFitStepManager`. That covers the data source builders, the request builders, the aggregate types, and value reads like `asInt` and `asFloat`. Other unclear calls, such as the bucket time getters and the `Timber` calls, need their meaning checked before I rename them. A test should pin that the options still hold exactly those two types with `ACCESS_READ`.